On Android 10 and later, each call to WifiHelper.connectToWifi files a new network request and never releases the old one. The process also stays bound to the previous network. Repeated connects should leave exactly one live request, with the old network unbound.

Right now connectToWifi builds a NetworkSpecifier request and passes an anonymous NetworkCallback straight to connMgr.requestNetwork. Nothing keeps a reference to that callback. So a second connect, for example to a different SSID, cannot unregister the first one. The old request and callback stay registered. The process also stays bound to the earlier network through bindProcessToNetwork in onAvailable. I'll keep the last callback in a static field. Before filing a new request I'll unregister that callback and call bindProcessToNetwork(null). Storing the callback is the simplest option. The class already keeps static state like m_receiver, and the callback object itself is what unregisterNetworkCallback needs.

One edge case is onUnavailable. By the time it fires, the system has already released the request, so unregistering it again would be wrong. That handler should clear the field, but only if the field still points to that same callback, because a newer request may have replaced it. The existing test connects once and then fires onAvailable on the shadow. It should then connect again to another SSID and check two things: exactly one callback is registered, and the bound network is null.